The search tests in the browse-product job suite open the search screen with a bare intent, not through the screen's own launch entry point that the app uses. So they don't check the screen as users actually reach it. The "J07-search-videos" screenshot is also taken before the result pager has finished moving to the videos tab, which can give a misleading image. Both search tests should open the screen the real way, and the videos shot should show the settled tab.

Right now both search tests call start(SearchActivity::class.java) with only the class. Any extras or flags that SearchActivity.start would put on its intent are missing, so the screen under test may differ from the one the app opens. I'll pass the launch through opened { SearchActivity.start(it) }. That helper probably already exists on the JobTest base, since nothing else in the project changes with this. It captures the intent the real entry point builds and starts the activity from it. I prefer this to hand-building an intent in the test, because the test then follows whatever SearchActivity.start does if that ever changes.

For the videos tab, setting viewpagerSearchResult.currentItem = 1 starts a smooth scroll. The general settle() call probably doesn't advance the main looper's clock far enough for that scroll to finish, so the shot can show the products page or something mid-transition. I'll idle the main looper for one second, with a short comment saying it is the pager's scroll. That is more explicit than changing settle() for every test. The data assertion on the video titles runs before this wait, because it reads the adapter and not what is on screen. The history check after the shot should still see "brew".

While I'm in the imports, RuntimeEnvironment is unused and can go, and Before sits out of alphabetical order between the Assert imports. The blank-search test keeps its later settle(), since it has no pager movement to wait for.